The glass layer in PlatformEffects still records its node's position through an opaque binding object, ShaderBinding kind 2, with an unclear g8.I modifier call. That class, which FilterSorter also uses, is going away. The glass layer still needs to know where its node sits so the backdrop can be placed, and the code should say plainly that this is what happens.

Today the composable remembers a ShaderBinding built from shaderHolder with kind byte 2, caches it in the composer slot, and hands it to g8.I on the modifier. The binding is rebuilt when the holder changes or the slot is empty. From the holder's role, kind 2 is the globally-positioned callback that stores the node's coordinates in shaderHolder.touchState, and touchState is later read to place the backdrop. Since ShaderBinding is being dropped, I'll write that callback directly. It is a Function1 over LayoutCoordinates that wraps the coordinates in a LayerState, stores them in touchState, and returns Unit. The modifier call becomes onGloballyPositioned. The caching condition stays the same, so the lambda still captures the current holder.

FilterSorter's key selector used the same class and still needs a look so that it doesn't break. A test should check that touchState is null before layout and set after the node is positioned, and that a new holder gets a fresh callback.